The employee role enum in app.settings2 is named AccountType2. The name is unclear and easy to confuse with AccountType, which sits in the same package. Every role check (BOSS, ADMINISTRATOR) should refer to the enum by a name that says it holds an employee's role, and behaviour must stay exactly the same.

In this file, canTransfer reads the session user's role on every call and compares it by identity with AccountType2.BOSS. The same file also imports the unrelated AccountType. Having two enums whose names differ only by a digit invites mistakes. Many classes already name their parameter employeeRoleType while typing it as AccountType2, for example matchesFilter and canAssignRole, so the type name should match. I am renaming the type rather than adding aliases or a wrapper, so that only one name exists for this concept.

The comparison stays an identity check against BOSS. Other roles give false, and a null session or user still throws. Every import and reference across the project has to move together, including array literals in contains checks, method signatures, and interfaces such as EmployeeUpdateService, which probably declare those parameters. A test should pin down that canTransfer is true only for BOSS, and that ADMINISTRATOR and the other roles still give false.